The India onboarding fragment's base class relies on a set of in-project helper classes for its dependency-injection plumbing: context wrapping, the component manager, the get-context-fix flag check, the default view-model factory and the attach-time state check. It also uses its own view-binding and component-holder types. These duplicate what the Hilt and AndroidX libraries already provide, and they may not behave the way Hilt's runtime expects. The base class should rely directly on the library-provided fragment support, so injection, view-model creation and inflater contexts behave like any standard Hilt fragment.

Today HiltFragmentBase is declared over a custom ViewBindingBase bound and implements a custom GeneratedComponentHolder. It wraps its context in a ComponentContextWrapper, lazily builds a ComponentManager under componentLock, gets its view-model factory from ViewClickUtils.getFragmentFactory, reads the context-fix flag through ContextUtils.isGetContextFixEnabled, and guards onAttach with an unclear a_2.s call. Every one of these plays a role that Hilt's own fragment support already covers. Keeping local copies means the fragment is not something Hilt's entry points and component lookups necessarily recognise. Any drift in those helpers would break injection quietly.

I want the fragment to use the library types directly. The type parameter becomes androidx.viewbinding.ViewBinding, and the class implements GeneratedComponentManager<Object>. The volatile manager becomes a FragmentComponentManager. Both context wrappers, the one in ensureComponentContext and the one in onGetLayoutInflater, come from FragmentComponentManager.createContextWrapper. componentContext is typed as a plain ContextWrapper, since that is the return type the factory method provides. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, and the onAttach guard becomes Preconditions.checkState with the same message. I am not reworking the double-checked locking in generatedComponent or the lazy wrapper creation. The structure stays as is; only the types behind it change. Writing new adapters around the old helpers would keep the duplication I am trying to remove.

One point needs care. injectionNeeded used to come from a check named "is enabled" and will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The name of the check flips polarity, so I need to confirm the old helper's meaning and trace every reader of injectionNeeded. If the old value really meant "enabled", the callers' logic has to flip too. The field name itself then reads oddly against its meaning and may deserve a rename. The onAttach check also compares FragmentComponentManager.findActivity(componentContext) against the passed activity. That only works if the wrapper from createContextWrapper resolves back to the host activity, which the library wrapper is designed to do.

Other code has to follow. BaseAdFragment must accept a ViewBinding bound, or the generic declaration will not compile. Subclasses such as IndiaOnboardingFragment probably need their binding types checked. Anything that casts the fragment to GeneratedComponentHolder, or that expects ComponentContextWrapper or ComponentManager, needs updating. After that, the old helper classes may become unused and can go, once nothing else imports them. The class comment about onAttach casting to IndiaOnboardingFragment still holds and stays.

For edge cases, a null super.getContext() before attach leaves ensureComponentContext unable to build a wrapper, since createContextWrapper rejects a null base. It is worth confirming the library tolerates that the way the old code did. Attaching twice to the same activity must pass the check, while attaching to a different activity must fail with the retained-fragment message.

Tests should pin down the following. Attaching to a second, different activity throws, probably an IllegalStateException, with the existing message. getContext and the cloned layout inflater return contexts that resolve to the host activity. getDefaultViewModelProviderFactory yields a factory that can create the fragment's Hilt view models. generatedComponent returns the same instance on repeated calls.